The visit status fragment is written against names that don't match the Android support library's public API. Callbacks and lifecycle methods are all called a or b, the loader id is read from a field n, the root view is S, the activity comes from f(), and the loyalty loader is a class called o. That makes it hard to tell which method overrides which, hard to read against the support library documentation, and inconsistent with the other fragments being moved to standard names. The fragment should use the standard support-library names, with the same behaviour.

The fragment registers a loader callbacks object in its create step via m().a(LOADER_ID_LOYALTY, null, ...). The inner LoyaltyLoaderCallbacks implements t.a_2<Loyalty> and has three overloads, all named a: one builds the loader, one handles the result, one handles a reset. When a result arrives, it first returns if f().isFinishing(). It then switches on loader.n. For a non-null Loyalty it reads the status thresholds from resources, writes into the views under S, and finally calls a(true) on the outer fragment. The view-created override calls a(false). So the fragment hides its content until loyalty data has been bound.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. Three methods share the name a with different signatures. The outer class also has a(LayoutInflater, ...), a(View, Bundle) and a(boolean), which mean create-view, view-created and show/hide content. A reader has to resolve overloads by parameter types to know which lifecycle hook is which. The comments already refer to f() and a(true) in place of real concepts. The sibling fragments (AbstractReceiptFragment, LoyaltyProgressFragment, MerchantRewardsFragment) are getting the same rename to LoaderManager, Loader, onCreate, onCreateView, onViewCreated, getActivity, getLoaderManager and initLoader. This file should match them.

I'll do a straight rename to the support library's public names rather than adding helpers or wrappers. LoaderManager.LoaderCallbacks<Loyalty> gives onCreateLoader, onLoadFinished and onLoaderReset. loader.n becomes loader.getId(), and S becomes getView(). f() becomes getActivity(), and m().a becomes getLoaderManager().initLoader. b(Bundle) becomes onCreate, and the two view hooks become onCreateView and onViewCreated. The content toggle becomes setContentShown. The loyalty loader is referenced as LoyaltyLoader from the ui.loader package. LoyaltyProgressFragment already constructs LoyaltyLoader with an activity and an int id, so the merchant-id call here fits that shape. Keeping the generic type parameter also avoids the raw Object cast that LoyaltyProgressFragment used to need.

Behaviour has to stay identical, so I'll keep the control flow untouched. The isFinishing early return still comes first, so a result landing during teardown never touches views. A null loyalty still leaves the views alone and never shows content. The switch still keys on LOADER_ID_LOYALTY (1000), which is the only id the create step registers. The onViewCreated override still doesn't call super. I'm not changing that here, but it probably deserves a separate look against what AbstractContentFragment does there. I'll update the comment that names f() so it reads getActivity(). The remaining comments mention a(true), and they should read in terms of setContentShown too, so they don't point at a name that no longer exists.

Beyond this file, AbstractContentFragment has to expose setContentShown(boolean) and the standard lifecycle signatures, so that these @Override annotations still bind. The LoyaltyLoader class has to exist under that name and package. Other callers of the old loader class name, or of the old base-class method names, will need the same treatment. The compiler will flag any I miss, since every @Override here must resolve.

For tests, I want to pin down a few things. onCreate registers a loader under id 1000 with these callbacks. onCreateLoader for that id returns a LoyaltyLoader built from the activity and the levelup_locations_list_merchant_id integer. A null result keeps the content hidden. A non-null result binds the views and shows the content. A result delivered while the activity is finishing changes nothing. onViewCreated should leave the content hidden initially.